Three behaviours in the main activity need fixing and need tests. When a page asks for geolocation and the user denies the location permission, the page is still told that geolocation is allowed. Location updates requested by a page keep being delivered after the activity is destroyed. An NFC tag or deep link carrying any app GUID loads that app, even though this build serves only its own white-label app. Pages should get an honest answer about location, updates should stop when the activity goes away, and links for other apps should leave the current page as it is.

In the web chrome client, the geolocation prompt asks for ACCESS_FINE_LOCATION. Its permission callback then calls callback.invoke(origin, true, true) whatever the Status is, so a denial still grants the page access and is remembered. I will pass status.isSuccess() for both the allow and the retain arguments. In MainActivity, onDestroy flushes MixPanel but never stops LocationManager updates, so the location callback can still run scripts after the activity is gone. I will add a stopLocationUpdates call there. navigateToDeepLinkUri loads getStartUrlForApp for any appGuid, and that bypasses the WHITE_LABEL_APP_ID check that the startApp overloads already make.

For deep links, I will not copy the GUID check into navigateToDeepLinkUri. Instead it will return the result of startApp(appGuid, hashState), which already refuses foreign IDs and reports whether it navigated. The two callers then return that boolean instead of an unconditional true. The GUID can be null when a link has no appGuid query parameter, and appId.equals(...) would throw, so every startApp overload will compare as WHITE_LABEL_APP_ID.equals(appId).

The existing NFC test sends a link with appGuid=G1 and expects a navigation. That expectation no longer holds, so it has to use WHITE_LABEL_APP_ID. I will then send a G1 link with a different hash and assert that the loaded URL still ends with the earlier "#view", which shows nothing new was loaded. The location test already checks that no script runs after updates are stopped. I will extend it to start updates again through the page, destroy the controller, deliver a location, and assert that the script count does not change.

The new geolocation test should record each callback answer. It prompts for one origin, denies the requested permission through onRequestPermissionsResult, then grants the permission in the shadow application and prompts for a second origin. The expected answers are "a.example false false" followed by "b.example true true". The second answer probably comes from the existing path for a permission that is already held, so I should confirm that path still answers true immediately. Other test classes also need updates: navigation tests for foreign-GUID links, plus any place that relied on the old unconditional true.